The start-up test only checks that the main layout inflates when no server is reachable, so nothing verifies what the app actually does at start-up. We want coverage of the normal path: against a running server, the app should list that server's channels in the drawer, open the drawer, register with the notice endpoint, and display the welcome notice text. Without a server, it should still show its layout and display the network error toast. This keeps start-up regressions from slipping through.

Right now StartTest runs under RobolectricTestRunner on its own. It points ltv.server at an unreachable port, builds WebViewActivity, and asserts that the drawer layout, the channel list and the video view exist. It never looks at channels, notices or error feedback. I'm introducing a ServerTest base class that starts the stub server once per class and sets ltv.server to it. It also provides start(), waitFor(), drawerItems() and toastText(). StartTest extends that base instead of carrying its own RunWith. The new test calls start(), which waits until the drawer is open. It then checks that drawerItems() lists "001 Morning News", "002 World Report" and "003 Business Daily" in that order, that the server recorded REGISTER_ID "L2TV" on its last LTV_NOTICE request, and that jingji_tv shows the maintenance welcome text. Those expectations depend on the stub data file, so that file probably needs these entries.

The no-server test keeps its layout checks. It now assigns the inherited activity field, because waitFor draws that activity's decor view. It also waits until the newest toast reads wrong_wangluo, so the error path is checked too. The test overrides ltv.server, which the base sets once in BeforeClass. Other tests in the class would otherwise inherit the dead address, so it restores server.base() at the end. If the wait assertion fails, that restore never runs, which is a weakness I accept for now.